StateManager and the collaborating visitor and filter classes in com.apptimize are wired together through static helper methods with opaque numbered names. Examples are StateManager.access$100 and access$500, and ConditionCollector._access$602. These helpers only read or set a single field or forward a single call. This makes the evaluation pipeline hard to read and hard to follow in an IDE, and it hides which object depends on which. Wiring the filters and visitors together should read as plain field assignments and direct method calls. Behaviour and synchronization must stay exactly as they are.

Right now StateManager keeps applyIfNewer and evaluateConfig private and synchronized. Outside code reaches them only through three static trampolines: access$100 forwards to applyIfNewer, access$500 forwards to evaluateConfig, and access$200 forwards to createNotifier. ApplyPendingConfigCallback calls access$100 and ConfigChangeCallback calls access$500. Inside StateManager, methods such as collectVariants, the condition collection, and the defaults collection build a walker from several filters and visitors. They then link those pieces together through static setters like DependencyFilter._access$1102, ParentFilter._access$1402 and VariantCollector._access$1902. One getter, ConditionCollector._access$800, returns the collected names. Every one of these helpers exists only because the target member is private.

All of these classes live in one package, so the simplest fix is to relax visibility to package-private. I will make applyIfNewer and evaluateConfig package-private and keep them synchronized. I will also drop private from the wired fields: parentFilter, contextFilter, idFilter, walker, dependencyFilter, seenFilter, defaultsFilter and names. After that the call sites can assign and call directly. The other option is to keep the fields private and add setters or constructor parameters. That would be tidier in principle, but it breaks down with ParentFilter, which needs the walker, while the walker is built with the filters already added. That cycle makes constructor injection awkward, and plain setters would be a renamed version of the same trampolines. Package-private fields match what the code actually does and keep the change mechanical.

Synchronization is the part to check carefully. The trampolines did no locking of their own. Calling manager.applyIfNewer directly still takes the monitor, because the method keeps its synchronized modifier. ConfigChangeCallback already wraps that call in synchronized (manager) and calls manager.currentState.setRecord(record) before calling evaluateConfig. The re-entrant lock on the same object makes the inner synchronized harmless, so lock order and scope stay as they were. I must not drop synchronized while changing visibility.

The names field in ConditionCollector stays final, and only its access modifier changes. The ordering inside collectVariants also matters: the filters are added to the walker, then the cross-references are assigned, and only then is config.accept(walker) called. Assigning fields directly keeps that order, so every reference is in place before the walk starts.

Removing access$200 needs a check first. I have to confirm that nothing outside StateManager still calls StateManager.access$200. If something does, that caller should call createNotifier directly, and createNotifier may then need package visibility too. The same check applies to any other files that call the removed _access$ helpers, including callers in test sources. Any reflection-based tests that look up these names would also break and need updating.

The existing tests should pin down behaviour. After a config change, evaluated variants, resolved defaults, and condition names must match what they were before. An older config version must still be ignored by applyIfNewer, which compares current.getConfig().getVersion() with config.getVersion(). A concurrency test that runs both callbacks in parallel against one manager would confirm the locking is intact. No behaviour change is expected, so the test suite should pass without modification, apart from anything that referenced the deleted helpers.